The manual geofence exit check in GeofenceBreakCollector decides exits using the wrong accuracy field on both the current fix and the stored geofence center. Fixes can be wrongly treated as outside or inside the fence. Exit detection should use the horizontal position accuracy, as its comments already describe.

Right now the collector reads `accuracy` on both the incoming fix and the geofence center. It uses it three times: to skip fixes worse than 50 m, to build the threshold (center accuracy plus `config.radius`), and to require the distance to exceed the fix accuracy plus that threshold. The sibling tuple mapper shows how mixed up these fields are. It was filling `altitude` from `speedAccuracy` and `speed` from `batteryLevel`, and reading `value.accuracy` only as a speed-accuracy value. So `accuracy` on this type probably is not the horizontal accuracy, and the comparisons run on the wrong number. That mapper now reads `horizontalAccuracy`, so I'll switch all three uses here to `horizontalAccuracy` too.

A single consistent field is better than patching just the gate, because the comment's example (20 m center, 100 m radius, 10 m fix → beyond 130 m) only holds if every term is the same horizontal measure. A fix at exactly 50.0 m still passes the gate. It is worth checking how a missing or NaN horizontal accuracy behaves. A NaN on the fix fails the 50 m gate, so neither branch runs. A test should pin the 130 m boundary and the 50 m cutoff using horizontal accuracy values that differ from the other accuracy fields.